The copy-cache entries used when copying managed objects to unmanaged ones expose their fields as `a` and `b`. Nobody reading the depth-reuse logic can tell what either means. Every proxy's cache check should read in terms of the shallowest depth seen and the cached copy, with unchanged behaviour.

In this proxy's unmanaged-copy routine, a cache hit compares `currentDepth` against `cachedObject.a`. If the current depth is the same or deeper, it returns `cachedObject.b` cast to DeviceIdTokenTestModel. Otherwise it reuses that instance to be refilled and lowers `a` to the current depth. The nearby comments already explain that `a` is the minimum depth at which the copy was made and `b` is the unmanaged copy, but the names hide this. Renaming them to `minDepth` and `object` makes the code say what the comments say. I would rename rather than add more comments or accessor methods, because the meaning is then stated at the one place it is defined.

The rename has to land at the same time in CacheData and in every proxy that reads these fields. That includes ge, UserDetailsRealmProxy, cu, dg, eq, ds, dk, cy and the rest, or compilation breaks. Any other reader of CacheData still needs a search. Behaviour must not change. The `>=` stays, so equal depth still reuses the copy, and a shallower visit still refills it. A test should copy a graph where one object is reached first at a deeper level and then at a shallower one. It should confirm that the same instance is returned and filled to the shallower depth.